The Google login screen names its fields after how they are built, not after what they do. `lazyHolder` holds the call that sends the Google ID token to the backend. `stopCallback` is the observer that handles the login response. In the result handler, the ID token sits in a variable called `userChanged`. The forgot-password fragment has the same problem: its `repository` field actually supplies a stored token. The names mislead anyone tracing the login or OTP flows. They should describe purpose, with no change in behaviour.

In `LoginGoogleActivity`, the constructor builds `lazyHolder` from `LazySetFactory.INSTANCE`, which makes a `CallLiveData`. It also registers `signInLauncher` with an `ObserverAdapter`, and sets `stopCallback` to `new CallbackDispatcher(this, 3)`. When sign-in succeeds, `ObserverAdapter` pulls the account's ID token into `userChanged`. It gets the `CallLiveData` from `lazyHolder`, removes the old `stopCallback` observer, then loads `loginWithGoogle("1", token)` and observes it with `stopCallback`. None of these names say what the thing is: a holder, a "stop" callback, a "user changed" flag. That makes the flow hard to read.

I'm renaming `lazyHolder` to `googleLoginRequest` and `stopCallback` to `googleLoginListener`. The constructor Javadoc that lists them gets the new names too. In the adapter, `userChanged` becomes `idToken`. Both fields are public and used outside the activity, so `ObserverAdapter` has to change with them. I still need to search for any other uses. `CallbackDispatcher` with index 3 probably switches on that number and reaches into the activity; it should be checked for references to the old names. The same pass renames `ForgotPasswordFragment.repository` to `storedToken`, along with its one use in `ClickHandler`'s `sendOtp` call. The existing comment there already calls the value the stored token.

This is a rename only. The types, the order of construction, and the remove-then-reobserve sequence all stay the same. Registering the launcher in the constructor also stays, so it still exists before `onCreate`. No new test is needed beyond a clean build. It would still be worth checking that the Google login and forgot-password OTP flows behave as before.